The navigation callbacks across the consultar-veículo screens are named inconsistently. One screen takes onVerDetalhesDebitosIPVANavigation and onFecharTela, others take onPixButtonClicked, onBackButtonClicked, onBack or onBackClick. Navigation helpers are called as free functions that take navController as an argument in some places and as extensions on it in others. This makes the graphs hard to read and easy to wire wrongly. The screens should expose callbacks that are uniformly named after their destination. The graph builders should call navigation in one consistent style. Behaviour must stay the same.

Right now the dados-veículo graph passes DadosVeiculoScreen lambdas whose names describe UI events: onPagarQrCodePix, onEmitirCertidaoQrCode, onButtonVoltarClick, onFecharTela. Each lambda except the back one calls a helper such as navigateToConsultarVeiculoDetalhesIPVA(navController, …), with the controller passed as the first argument. Sibling graphs (DetalhesMultas, DetalhesIPVA, DocumentoCertidao, PagamentoPixCertidao, EscolhaVeiculo) each use their own vocabulary for the same ideas. The cause is drift between screens, not a functional bug. So I'm renaming the parameters to an onNavigateTo<Destination> convention, with onNavigateToBack for back, and turning the helpers into NavController extensions. I'm choosing this over keeping the controller as a parameter because some call sites already use navController.navigateToHome(), and the extension form is what the codebase is moving toward.

This is not cosmetic in one place only. Every screen composable that declares these parameters has to be renamed to match: DadosVeiculoScreen, DetalhesIPVAScreen, DetalhesMultasScreen, DocumentoCertidaoScreen, PagamentoPixCertidaoScreen and EscolhaVeiculoScreen. Inside DadosVeiculoScreen, the child components (LoadingScreen, CardVehicleInfo, CardVehicleDebits, CardVehicleRestrictions, BottomAction) get their parameters realigned too. The navigation helper definitions themselves have to become extension functions on NavController.

Behaviour has to stay put. The sem-veículos redirect stays inside LaunchedEffect(null), so recomposition does not navigate again. Back still calls popBackStack(), or navigateToHome() in the DocumentoCertidao and PagamentoPixCertidao graphs, and isExternalVehicle is still converted with toBoolean(). Tests should pin down that each callback reaches the same route with the same placa, renavam, attributes and isExternalVehicle values as before, and that the fallback redirects still fire once.